The messaging search presenter updates a channel user or channel by writing into the model's lists in place. That ties it to mutable collections and stops the model from exposing read-only lists. Replacing a single entry should leave any earlier list untouched and store a new list, and the presenter should still build against the view's general-label accessor.

Today, when an update arrives for a channel user or channel already in the model, the presenter finds the existing entry and assigns the new object into `existingChannelUsers` or `existingChannels` at that entry's index. This only compiles while those lists are mutable. Once `model.channelUsers` and `model.channels` are read-only `List`s, probably alongside similar loosening such as `usersReceivedToAdd` taking a plain `List<Int>`, that write breaks. I could cast back to a mutable list, but that defeats the point and could affect whoever else holds the same list. Instead I copy with `toMutableList()`, set the entry at `indexOf` the existing item, and assign the copy back to the model. Unknown entries are still ignored and the `renderUpdated…` call stays the same. The general-label check switches to calling `getGeneralString()` as a function, which probably follows the view interface's declaration and still needs a look.

A test should confirm that an update for a known channel or user replaces only that entry and keeps order. It should also confirm that an unknown one leaves the model unchanged and skips rendering, and that a list captured before the update is not changed.